The message label text in MessageView's onDraw is not horizontally centred. Its width is measured with one paint and then drawn with a different one, so whenever the two paints' text settings differ the text sits off-centre. The text should be centred across the view's width.

In onDraw, the width of messageStr is computed with messagePaint.measureText. The text is then drawn with strPaint at x = (width - strLen) / 2, and its vertical offset also comes from GDBitmap.getFontHeight(strPaint). If messagePaint has a different text size or typeface from strPaint, strLen is wrong and the label shifts left or right. The likely cause is that messagePaint is meant for the message badge drawn under isPaintMessage(), and it was reused for the label by mistake. The fix is to measure with strPaint, the same paint that draws the text, so width and drawing stay consistent. I could instead make both paints share a text size, but that couples two unrelated styles.

Empty strings give a length of zero and still centre correctly. A test should check that, for a given strPaint text size, the drawn x equals (width - measured width) / 2 using strPaint, and that this holds even when messagePaint's size differs.